Double-tap zoom on the custom image view is unreliable. A double tap after zooming in does not bring the image back to its original frame. When the scale step is close to the pivot, one zoom step can leave the view the same width. A stale tap interval can also make a single first tap look like the second half of a double tap. Zoom and restore should behave predictably.

Right now onDraw records savedLeft, savedTop, savedRight and savedBottom after every successful super.onDraw. Zooming calls setFrame, which triggers a redraw, so the "saved" frame is overwritten with the zoomed frame. A later double tap then restores to the zoomed geometry, not the original one. I'll record the frame only while isZoomedIn is 0, so the saved values stay at the unzoomed layout. I'm not clearing them on restore instead, because keying off the existing zoom flag is simpler and matches what the field already means. The doc comment needs to describe this. I still need to check that isZoomedIn is reset to 0 on every restore path, or the saved frame will never refresh after a relayout.

In the zoom step, (scaleStep - pivot[0]) * getWidth() can truncate to 0 or go negative. Then the right edge doesn't grow, and scaleWidth = currentWidth / getWidth() may stop changing. I'll clamp the horizontal right-edge delta to at least 1 pixel. The bottom edge keeps its current expression. In the tap handler, the first tap sets lastTapTime but leaves tapInterval holding the previous pair's value. I'll reset tapInterval to 0 there. Tests should check three things: a zoom then double tap restores the original bounds, each zoom step widens the view, and a lone tap after an earlier pair is not read as a double tap.